WorkbenchTest prepares a temporary installation directory for the console, but it never creates the data retrieval folder under the install path. Any code path that expects that folder to exist can then fail or behave differently from a real installation. The test setup should provide that folder up front.

The test setup rewrites configuration/config.ini, then writes registry.properties with a DM FullPathName that points at dir/install, and then writes console.properties. Only the files written explicitly end up on disk. Under install there is probably nothing at all, so the install/mpata/data/retrieval path the application reads from or writes to is missing. That is likely why retrieval-related behaviour breaks in the test but not in a real installation. I have not confirmed exactly which component touches that folder, so that still needs a look.

The simplest fix is to create the directory tree in the setup with mkdirs, right after the registry points at install. That way the layout matches what FullPathName implies. I prefer this over changing production code to create the folder lazily, because a real installation already ships the folder and only the fixture lacks it. mkdirs also creates the parent directories, so no further setup is needed. The test should make sure the workbench starts and that retrieval-dependent features work against this prepared layout.